The domain lookup fallback in the stop-music-on-hold path, and the same fallback in several other call models, calls toString() on the SIP to-user before checking whether it is empty or "0", even though the value is already a string. This is noise that makes these repeated conditions harder to read. The checks should read cleanly and stay consistent across all copies, with no change in behaviour.

When ConfigDomainTable.instance().get(callDialog.getDomainUid()) returns no domain, CallStopMOHModel falls back to getByStationUser, then getByStationNumber, then getByNumber. Each step runs only while domain is still null and the to-user is non-null, non-empty and not "0". Every guard calls getSipToUser().toString() before isEmpty() and contentEquals("0"). The getter already yields a String: it is passed straight to the lookup methods, and contentEquals is a String method. So toString() just returns the same object. The null check comes first and short-circuits, so removing the call cannot add a null dereference. The behaviour stays the same; it is only clutter.

The repeated guard suggests pulling it into a shared helper, or checking the to-user once. That would change the structure of four or five classes, so I am keeping this to the smallest edit. The same guard also appears in CallStartMOHModel, CallRecordModel, CallBreakBridgeModel and a getView method, and I will clean them the same way so they stay identical. A test should pin down three things: a null, empty or "0" to-user skips all three fallbacks; the fallbacks run in order and stop at the first hit; and a found domain uid bypasses them entirely.